In the video publish screen, publishing and saving each run their own copy of the upload checks: cover uploaded or work loaded, and a picked video actually uploaded. Both actions must refuse, with the same toast, under the same conditions, and must not drift apart.

Today getPublish and getSave in Publish_VideoActivity each start with the same two checks. The first toasts "请上传作品封面图" when both fileInfo and detailInfo are null. The second toasts "请上传视频" when fileInfo1 is null but videoPath is not empty. Either check returns before any params are built. Because the guard is duplicated, a fix to one copy can easily miss the other. I'll move both checks into one private boolean helper that toasts and returns false, and have both methods return early when it fails. Inlining again or adding a shared flag would bring back the same duplication.

The order stays cover first, then video, so when both are missing only the cover toast appears. An empty videoPath with no fileInfo1 still passes. PublishActivity has the same duplication, but only for the video check; its cover check differs, so that file should get its own video-only helper. Tests should pin down that both actions show the same toast and send nothing in each failing case, and proceed when the uploads are ready.